The battery history list misbehaves in two cases. With an empty history it still treats the table as having records and tries to read a page. When the paging footer scrolls into view, the older page gets added while the list is still being laid out, so the next frame can draw the list in an inconsistent state. An empty history should show no footer and read nothing, and loading more rows should leave the list drawable afterwards.

Right now the record count is taken from the aggregate query's cursor.getCount(). An aggregate always returns one row, so count is 1 even when the table is empty, and end then comes from a NULL. I'll treat a missing first row or a NULL in column 0 as zero records. That keeps the existing count > 0 branch unchanged and stops it from running on an empty table. The second problem is in onScroll. ListView calls it inside its layout pass, and additionalReading() changes the adapter and removes the footer right there. I'd rather not restructure the paging. Instead I'll post the read to the view so it runs after the pass ends. The catch is that a deferred read might get queued more than once if onScroll fires repeatedly. That still needs a look at how additionalReading() guards itself.

In the tests, I'll draw the list into a bitmap-backed Canvas after the footer is gone, in the existing paging test. That proves the list renders cleanly with all 18 rows. I'll also add a test for an empty history: after setup and idling, and after a draw, there should be no footer and the adapter should have zero rows.